ServiceCreator configures Retrofit with a call adapter factory whose class name, PersistentHashMapBuilderValuesIterator, says nothing about its job. That makes the service setup hard to read and maintain. The call adapter factory should have a clear, descriptive name that states what it does.

In ServiceCreator, the Retrofit builder gets an empty CallAdapter.Factory array. It wraps that array in a PersistentHashMapBuilderValuesIterator and registers it with addCallAdapterFactory. The behaviour I want to keep is that the factory looks through its delegate factories for an adapter and wraps the first one found. When nothing matches and the return type is Call, it adapts the Call directly. I'm giving that logic a proper home as WrappingCallAdapterFactory, with a separate ConstantCallAdapter for the pass-through Call case, and ServiceCreator should construct it instead. The old import then goes away. Other code may still reference the old class, so that needs a check before deleting it.

The array stays empty, so resolution mostly falls to the Call branch. The annotation check against o.PersistentHashMapBuilderValues uses Class.forName. That is a different class and stays as it is.

A test should build a service with a Call-returning method and confirm it still resolves. An unsupported return type should still fail when the factory is asked for an adapter.